The auto eraser's view model has fields with vague names (primaryData, listenerData, stateData) that hide what each one holds: the image, the stroke mode, and whether the mask is tinted for adjusting. Rename them to say what they mean so the fragment and tests read clearly.

EraserViewModel holds the auto eraser's state. A comment already describes the fields in order: the image, its mask and buffer, the stroke mode, and whether the mask is tinted for adjusting. The names don't match that. primaryData is the working copy of the image that segment() sets and onResult() reads back. listenerData holds a DrawMode that touchUp() sets. stateData is the Boolean that touchUp() sets to TRUE when Keep or Erase is pressed. I'm renaming them to autoEraserImage, drawMode and adjustMask, each following the comment. mask, maskBuffer, eraserIdle and autoEraseApplied already say what they are, so they stay as they are.

This only changes names. Types, initial values and observers stay the same. The fields are public and used directly, so every call site has to follow. In BackgroundEraserFragment that means the observe calls, the null check before segment(), the setValue calls in segment() and touchUp(), and the read in onResult(). EraserTest checks hasObservers() on these fields, so its assertion needs the new names too. The data-binding layout probably references eraserViewModel fields and still needs a look. A simple test: after the fragment is removed, none of the renamed LiveData fields has observers.